After a successful password login, an account that still needs email verification is pushed onto the email verification screen. Once the user verifies, that screen stays on the back stack. A verified account without biometrics also stays on the login screen with only a toast. Login should instead end at home, where an unverified account meets the email gate, or offer biometric enrollment when that applies.

Right now LoginSubmit's success callback does three things. It calls applyUser, shows the "登录成功" toast, and then branches. If needVerify is set, it navigates to Route.EmailVerify. Otherwise, if bioSupported, it sets askBio. In every other case nothing follows the toast, so the user stays on the login screen. Pushing EmailVerify is the root problem: that route sits on the stack above login, so after verifying, back returns to a screen that no longer makes sense. Home already puts unverified accounts in front of the email gate, so the verification step can happen there without a separate push.

The branch I want is: if the account is verified and bioSupported, raise the biometric prompt; in every other case nav(Route.Home). An unverified account with biometrics available therefore skips the prompt, since offering to enroll before verification would be premature. The biometric success handler needs the same treatment. It should always go home instead of pushing EmailVerify on needVerify. The file also needs small state accessors: loginUsername and loginPassword for the Api.login call, plus setters including setAskBio, which the callback uses. The login form content is becoming a ColumnScope composable that hands its holders to LoginSubmit, so those helpers have to be reachable from it. Tests should pin down the four combinations of needVerify and bioSupported: only the verified-with-biometrics case raises askBio, and every other case navigates to Home and never to EmailVerify.